The route summary card's action button draws its label from a shared holder, ChecklistComposables, whose button labels are being folded into other holders. The card should keep showing the same button content and styling after that reorganisation, matching the other screens whose buttons move at the same time.

Right now the card's action button passes ChecklistComposables.clientsButtonContent as its content lambda to z4_2.b. It also passes onAction, buttonModifier, the colors from y0.v_2.a with 4294930273L, and a content padding built from the 13 horizontal padding and spacing. Sibling screens are moving their button content off ChecklistComposables and RouteScreenKt and onto cached lambdas. The submit label now comes from VisitChecklistGates.lambdaCache0, and the delete label comes from HomeScreenKt.cachedLambdaU. This card's content probably belongs in VisitChecklistGates.lambdaCache6. If this call site is left alone, it will point at a field that is going away.

So I swap only the content argument. The click handler, modifier, colors, padding and the 817889328 and 364 flags stay as they are, and so does the else branch that calls composer.X(-1792308511). I still need to check that lambdaCache6 really renders the same label as clientsButtonContent did. A screenshot or UI test should pin down the button's text, its color and its padding.